The movie UI icon and text code refers to core types like Unit, Lambda, Function3 and NoWhenBranchMatchedException through short, unclear package names (E3, R3, S3). Readers cannot tell what they are. The code should use the standard Kotlin runtime types under their usual names, consistently across the UI sources.

Right now this file pulls Unit and NoWhenBranchMatchedException from E3, Function3 from R3, and Lambda from S3. These look like the Kotlin runtime's Unit, function interfaces, lambda base class and when-exhaustiveness exception, but under unclear package names. Anyone reading the composable code has to guess what they are. Other sources in app.movies.ui probably compile against those same names too. I want the file to import kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Because only the imports change, the simple names in the body stay as they are and nothing else in the file has to be edited.

I leave S3.Intrinsics alone for now. It still needs a look before I move it as well. The swap has to happen together in every file that uses these types, so that no lambda subclass mixes two Lambda bases or two Unit types. The other UI files that import E3.Unit, R3.Function0/1/2/3 and S3.Lambda need the same edit. A test should check that the module builds and that the composables still render and respond to clicks as they did before.